The results panels of the memory pairs, 2048 and minesweeper boards each build their "label / value / optional tint / size" rows using separate, near-identical types: LabelEntry, StatInfo and ScoreRow. The three sets of rows should use one shared stat-row type. That way the panels behave the same, and a change to how a stat row is built or rendered only has to be made once, not copied across three games.

In the pairs board, the finished-game summary fills a three-element LabelEntry array. The first row holds the time and the second the move count, both with no tint and a size of 12. The third holds the pairs found over total pairs, tinted with AppColors.highlight and sized 8. The array then goes through ComposeUtils.listOfArgs. The 2048 screen builds the same shape with StatInfo, and minesweeper builds a two-row version of it with ScoreRow. All three constructors take a label string, a value string, a nullable ColorValue and an int, so the duplication is accidental, not a real difference. I'll move all of them onto one StatRow type.

In this file I only swap the element type of the array and the three constructors. The strings, the null colour on the time and moves rows, the highlight colour and the 12/12/8 sizes stay exactly as they are, so rendering should not change. Whatever reads the list built by listOfArgs probably still expects the old per-game type and needs a look. The same goes for any remaining references to LabelEntry, StatInfo and ScoreRow. I can delete those classes only once nothing uses them.

A test should check that the pairs summary still produces three rows in order: time, moves, then pairs. The pairs value should read "found/total", be highlighted and use size 8. The other two should have no tint and use size 12. Similar checks on the 2048 and minesweeper lists would confirm the shared type carries the same fields.